The app has no working way to wipe all of its local Room data in one step. The database class does not implement Room's `clearAllTables()`, so callers such as a logout or account-reset flow cannot rely on it. We need a single call that empties every table we own: chat rooms and messages, address books, widget relations, alarms, home settings and the rest. If any table fails to clear, none should be left half-cleared. Afterwards the on-disk file should shrink, so stale data does not linger in the WAL or in free pages.

`SightRoomDatabase_Impl` already supplies the open helper and the auto-migrations. It does not override `clearAllTables()`, the hook Room expects a database implementation to provide. So there is no generated-style routine that empties every entity table. I am also moving the DAO classes, such as `HomeStyleDaoImpl`, `ScripWidgetRelationDaoImpl` and `SatisfactionDao`, onto the named `RoomDatabase` API (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). That makes it natural to write this method in the same named style.

I will follow Room's usual shape. First `assertNotMainThread()`, then take `openHelper.writableDatabase`. Inside one `beginTransaction`/`setTransactionSuccessful` block I issue a `DELETE FROM` for each of the 23 tables, from `t_firestorechat_rooms` through `t_eorzea_alarms`. A failure partway rolls everything back rather than leaving some tables empty. I prefer one transaction over calling each DAO's own delete, because each DAO method opens its own transaction and could not give all-or-nothing. The table list has to match the entities registered on the database exactly. I still need to check whether any table declares foreign keys. If one does, the delete order or disabling foreign keys matters, and I have not confirmed either way.

In `finally`, after `endTransaction()`, I run `PRAGMA wal_checkpoint(FULL)` so the WAL contents reach the main file. Then I run `VACUUM` to reclaim space. `VACUUM` cannot run inside a transaction, so I only run it when `inTransaction()` is false. That covers a caller who invoked the method inside an outer transaction, where our `endTransaction()` does not actually close it. Note that the checkpoint also runs when a delete threw. Tests should check that every table is empty after the call, that calling on the main thread throws, and that calling inside an outer transaction completes without attempting `VACUUM`.